The password-entry screen, along with other login screens and the web view model, calls the Longan helpers through opaque names like a_2.h() and f_2.c(this, ...). That makes it hard to tell what the calls do. These call sites should use the library's readable public API so the code is understandable and easy to maintain.

In InputPwdAct, the start(eml) starter gets its Context from com.dylanc.longan.a_2.h(), and the email property is delegated through f_2.c(this, "eml", ""). Nothing in those names says that one means "the current top activity" and the other means "read an intent extra with a default". Longan has named entry points for both, so I'll switch to topActivity in start and use the intentExtras("eml", "") delegate for email. The key and the empty-string default stay exactly as they are. The import changes from f_2 to intentExtras.

This is a rename, not a change in behaviour. The extra is still keyed "eml", and the starter still builds and launches the Intent from the same top-activity Context. The same cleanup is due in SetPwdAct, SplashAct, EmlLoginAct, RegAct, WhoSeenMeAct, AddVoiceAct, WebViewModel and PermissionDeniedHandler, so it is best to migrate them together. To test it, call InputPwdAct.start with an email and check that email reads that value, and that it reads "" when no extra is passed.